Several block tests repeat the same two steps: put a stone block under the target position, then place the block onto it. Test setup should do this in one step so placement stays consistent across tests and each test can drop its now-unused Blocks import.

The test helper TestHost has place(pos, stack), which uses the stack against the top face of pos.below(). It assumes something solid is already there. So KongmingLanternTest, PickleJarTest, BowlStackTest, StackedFoodTest and FreezerTest each first call level.setBlockAndUpdate(pos.below(), Blocks.STONE...) before calling place. MaidCookingTest does the same with LEVEL.setBlock(..., 3). I want one placeOnStone(pos, stack) on TestHost. It sets stone through loader.level.setBlockAndUpdate and then calls the existing place. place itself stays as it is, because some callers probably place onto ground that is already there.

I use setBlockAndUpdate in the helper. In MaidCookingTest this replaces an explicit setBlock with flag 3. That is probably the same behavior, but it is worth a quick check. Each caller becomes one line, and those test files no longer need the Blocks import, which moves into TestHost. The existing tests act as the check: the freezer still gets its TOP half, and the pickle jar still has a block entity at pos.